In mapping mode, a caller that knows an app's product by its product id (and possibly its SKU id) has no way to ask this utility which SDK SKU and SKU item that product is mapped to. The mapping table is filled in during sync, but it cannot be read back when applying or resolving a product. Add a way to look up the mapped SKU and item for an app product. Some callers must treat "no mapping" as an error, while others need to carry on with an empty result.

Today this class syncs product-mapping data into the "ProductMapping" table, with columns SkuGUID, SkuItemGUID and ProductId. Nothing here reads a single row back. Other places are starting to need that: the apply-effect path in mapping mode has to turn an app product into the SKU and item the SDK knows. So I want a reactive lookup returning an IdRow, which fits the Completable/Single style this code already uses and lets callers pick their own scheduler.

The key for the lookup is the SKU id when it is non-empty and the product id otherwise, so I use TextUtils.isEmpty for the choice. Both cases match against the ProductId column. I query the readable database inside Single.fromCallable, take the first row, and always close the cursor with IO.closeNoThrow in a finally block. When there is no row I throw NoSuchElementException with the id in the message, so a missing mapping is clearly separate from a database failure. Some callers only want "use the mapping if there is one", so I add a second variant. It maps NoSuchElementException to IdRow.EMPTY and rethrows anything else through Unchecked.of, which keeps real errors visible instead of hiding them as an empty mapping. I can't just return null, because RxJava Singles cannot emit null.

Callers in the apply-effect code still need to be wired to these methods. I also need to check that NoSuchElementException is already imported here, and that the IdRow constructor order is (sku, item, productId). Tests should cover several cases:
- a SKU id takes priority over a product id;
- an empty SKU id falls back to the product id;
- a missing row fails with NoSuchElementException in the strict variant but yields IdRow.EMPTY in the lenient one;
- any other error still propagates from the lenient variant.